Lazy singleton getters such as the one in UserInfoSubscriptionManager switch the thread's ScopeSet into a general default mode before building the instance. They should instead mark that a singleton is being constructed, and unwind that state afterwards. This keeps scope tracking accurate during singleton creation.

Today the double-checked getter takes the class lock and checks that INSTANCE is null and an injector exists. It then calls scopeSet.enterDefault(), keeps the returned byte, and enters the SingletonScope through its thread stack while creating the instance. Two finally blocks exit the singleton scope and then call scopeSet.restore with the saved byte. The problem is that enterDefault says nothing about singleton construction. Whatever consults ScopeSet during creation probably cannot tell this path apart from ordinary default-scope work.

I will replace the pair with enterSingletonScope and exitScope and keep the saved byte and the nesting exactly as they are. The enter/exit naming matches SingletonScope's own enterScope/exitScope pairing. Many other lazy getters use the same pattern (MessagesCollectionMerger, the Timeline experiments, ActionIdHelper, the AutoQE modules), so they all need the same edit. I still need to look at ScopeSet's implementation. A test should check that the scope state after the getter returns, or after create() throws, matches the state before the call.